The JSON adapters in the checkout model package, such as CouponJsonAdapter, cannot be read or maintained. They import JsonWriter and Util from packages other than Moshi's, and every reader, writer and error call uses an unclear one-letter method name like c, q, E, h or n. These adapters need to use the standard Moshi API names so they compile against the library and can be reviewed. Parsing and serialization must behave exactly as before: the same JSON keys, the same required and nullable fields, skipping of unknown keys, and the same errors.

Right now CouponJsonAdapter imports JsonWriter from a package called json and Util from jsonutil. JsonReader, JsonAdapter and Moshi, by contrast, come from com.squareup.moshi. The body calls reader.c(), reader.q(), reader.E(options), reader.K(), reader.L() and reader.h(). On the writer side it calls writer.c(), writer.r(...) and writer.n(). The errors are thrown through Util.n and Util.h. I can't match these names to Moshi's public JsonReader or JsonWriter, so the adapter is probably not tied to the real library. It is certainly unreadable. The same pattern shows up in ClazzJsonAdapter and NoticeJsonAdapter. PaymentRequestJsonAdapter has it too, with moshi.JsonWriter, moshi.Types, moshiinternal.Util and Types.d(...). I'll fix them all together.

I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and rename each call to its Moshi meaning. I'm keeping the hand-written adapters instead of switching to a reflective Kotlin adapter factory. Each adapter carries deliberate choices: the options order drives the when branches, adapters are shared per type, and the error messages name the property and the JSON key. Rewriting them another way risks changing behaviour, and all I want is the real API under the same control flow.

The mapping has to come from context, not the letter, because letters collide. Reader c opens the object, so it becomes beginObject. Writer c is also beginObject. Reader h closes the object, so it becomes endObject, but Util.h is the missing-field error after the object closes, so it becomes missingProperty. Writer n closes the object, so it becomes endObject, but Util.n fires on an explicit null, so it becomes unexpectedNull. The loop condition q becomes hasNext, and E(options) becomes selectName. Its -1 branch skips an unknown key with K and L, which become skipName and skipValue. Writer r becomes name.

I need to keep a few behaviours exactly as they are. An explicit JSON null for a required field throws unexpectedNull inside the loop. An absent key throws missingProperty only after endObject, which the comments rely on. maxDiscount, requirement, price and rate stay nullable with no throw. Error arguments keep both the Kotlin property name and the JSON key, for example couponUserId and coupon_user_id, and isAvailable and is_available, even where the Int or String adapter is shared. The toJson side keeps writing keys in the current order, and its NullPointerException message stays word for word. In PaymentRequestJsonAdapter, Types.d becomes newParameterizedType for the List of Prep. I also need to check that its mask-based defaulting constructor path keeps working.

Other files in the project probably use the same packages, and I still need to look at them. Afterwards nothing should import json, jsonutil, moshi or moshiinternal. I also need to confirm the build has the Moshi artifact that provides com.squareup.moshi.internal.Util.

Tests should round-trip a full Coupon and check the snake_case keys in the output. They should show that an unknown key is skipped and parsing continues. A null id should raise a JsonDataException naming id. A missing coupon_user_id should be reported only after the object closes. Absent nullable fields should come back as null. For Clazz, a repeated key should keep the last value. For PaymentRequest, a missing platform should still default to ANDROID.